`getOneFix` should honour the public `LOCATION_FIX_NETWORK_ONLY` and `LOCATION_FIX_GPS_ONLY` modes, giving a network-only or GPS-only one-shot fix. GPS-only should return the receiver's own position even when a cell is visible. Played-back (emulated) fixes should be served by the common one-fix request path. Shutting down the provider should release pending requests cleanly, without exceptions being thrown and swallowed.

In `getOneFix`, the switch on `fixRequestType` reaches the network-location request only through `-1` and the GPS one-shot request only through `-2`. A caller passing the named network-only or GPS-only mode does not reach those branches. I will add both named constants as case labels next to `-1` and `-2`, so the raw values keep working. This only compiles if the constants' values differ from the existing labels, which I need to confirm. The emulated branch currently builds an `NBLocationRequestEmulatedFix`. I will switch it to `OneFixLocationRequest` so that file playback shares the ordinary one-fix handling. I still need to check that it behaves correctly with loop mode off.

The cleanup loop over `requests` currently calls `cancelGetLocation` for each request's listener. That call can throw `NBLocationException`, which is printed only in debug builds. Calling `removeListener` instead drops the listener without that exception path. I need to confirm that `removeListener` also removes the request from `requests`, or the loop may not advance. Tests should cover three things. A GPS-only fix must return the receiver's latitude and longitude with `FIX_TYPE_GPS` while a cell is present. A network-only fix must report `TCS/wifi`. `onDestroy` must run cleanly after requests.